The chat screens pass bare request and result codes such as 101, 103, 107 and 108 between activities. Each sender and each onActivityResult handler has to repeat the same number by hand. If one side changes or mistypes a code, its result is silently dropped. These codes should be defined once and shared.

In this entity's click handling, ChatNormalItemEntity builds a ChatViewHandlerInfo, puts it in an intent to ChatFormActivity under "chatview", and calls startActivityForResult with a bare 101. MainMsgTabActivity and DiscussionGroupActivity check for 101 when the chat form returns, and use that to refresh or reload their lists. The only link between the two sides is that the same literal is typed in both places. The discuss and doc-discuss item entities and ChooseUserFragmentActivity copy the same pattern, so there are several copies that must stay in step.

I'll use ChatActivityContans.ChatRequestCode from the activity package in place of 101, and import it here. I'm not adding a local constant, because every launcher and every handler has to point at one shared definition. The other codes (103, 107, 108, 109, 102, and the 104 result) move to named constants on the same class. ChatRequestCode has to keep the value 101, or else any handler that still compares against the literal will stop matching. A test should check that a finished chat launched from this entity still reaches the refresh branch in MainMsgTabActivity.